The text dumps written for each captured screen list only the screen's class name and its visible texts. Toast messages never show up, so feedback such as confirmations or errors goes unrecorded. Each dump should also include a toast that appeared since the previous capture.

When a capture is taken, the host writes a text file that starts with a "screen:" line naming the current activity's simple class name, then every string from texts(). Toasts are not part of the view hierarchy that texts() and windows() walk, so they never reach the dump. Robolectric keeps a record of shown toasts through ShadowToast, which I can read with shownToastCount() and getTextOfLatestToast().

I keep a counter in AppHost of how many toasts have already been reported. When shownToastCount() is above that counter, I move the counter up, then write one "toast:" line with the latest toast's text right after the screen line. Comparing against a counter means the same toast is not repeated on later captures. A plain "was any toast shown" check cannot tell a new toast from an old one. If several toasts fire between captures, only the last is written; that seems enough. A test should show the line appears once after a toast and is absent on the next capture.